Requests to the server are built through an unclear helper, `s_2.k`, imported from a `com.google.common.reflect` package. This makes the video-path lookup and the similar calls hard to read and maintain. Those call sites should build form POST requests through the app's own request type, and the behaviour should stay the same.

Right now `getServerUri` builds its request with `s_2.k(false, "/shortPlay/getVideoPath")`. It adds `play_id` and `play_episode_id` through `request.addParam`, then awaits an `EpisodeInfo`. The helper's name and its package say nothing about what it does. The same pattern turns up in several view models, so I'm replacing it everywhere with the app's `HttpRequest.postForm(false, url)`, which plainly makes a form POST. For parameters I'm using the new `request.add` extension. I import it as `addParam` so the call lines here keep reading the same. Other files alias it as `paramPost` or `addQuery`.

The `false` argument probably means non-sync, as it does in `postForm`'s signature. I'm keeping it as it is. The `postForm` companion also accepts format args, but I don't pass any, so the URL is used verbatim. A null value is not sent according to `add`. A test should check that this request is a POST with exactly those two form fields, and that `await` still yields an `EpisodeInfo`.